After a user pays through the external payment page, the gateway sends the browser back to a return address built from the app's brand-name scheme. Nothing checks that this address actually reopens the app. The wallet payment test should confirm that the return link resolves to the app's auth entry screen, so the user lands back in the app.

The wallet test in WalletTest currently follows a charge through the gateway. It marks the charge paid on the test server and waits until the main balance reaches 5000. It stops there. Nothing covers the last step, where the payment page sends the browser back to the app. That return address is the brand name, taken from R.string.app_brand_name, used as a URI scheme. If the manifest's intent filter were missing, were not browsable, or pointed somewhere else, the user would be stranded in the browser and no test would notice.

I'll extend the existing test rather than write a new one, because the charge context already exists at that point. I'll build an ACTION_VIEW intent for "<brand>:" with CATEGORY_BROWSABLE, since that is what a browser sends. Then I'll ask the package manager which activity it resolves to and assert it is AuthActivity. Resolving the intent avoids launching anything and avoids depending on a real browser. The brand name comes from resources, not a hard-coded string. Whether the manifest already declares this filter on AuthActivity still needs a look.